Several model and event classes carry hand-written `toString` overrides, including `UserTaskInstance`, `ProcessInstance`, `Job` and `Milestone`. These copies have to be kept in step with the fields by hand. They also print whole payloads such as inputs, outputs, variables and comments wherever an instance is logged. I want these classes back to plain data holders without custom string forms.

Right now `UserTaskInstance.toString` concatenates every field, from `id` through `attachments`, including the `inputs`, `outputs` and `comments` collections. `ProcessInstance`, `Job`, `DomainModelRegisteredEvent`, `AttributeSort`, `CacheId`, `Milestone`, `DomainDescriptor` and `ProcessInstanceError` follow the same pattern. Each one is a hand-maintained list that silently goes stale when a field is added. Any log line that touches one of these objects can dump large nested structures. I'm deleting the overrides outright rather than trimming them to a few fields. A trimmed version would still be code to maintain, and nothing in these classes needs a readable string form to work.

Without the overrides, these objects fall back to `Object.toString`. Anything that asserts on or parses the old output would break, so I need to search tests and log-based checks for such uses. `CacheId` keeps its `equals` and `hashCode`, so cache keying is unaffected. `DomainModelTest` changes alongside this and loses its try/finally block that removed the travels entry from the domain model cache. Tests should still pass on field values and never depend on string rendering.